Retaking an ID card photo can crash or misbehave. The earlier front or back bitmap is recycled while the image view still displays it, and a redraw can touch the recycled bitmap. We still want a retake to avoid holding two bitmaps for the same side. The old one should be freed only once the new capture has replaced it on screen.

In onActivityResult, the REQ_CAMERA1 and REQ_CAMERA2 branches recycle the existing idCardFrontBitmap or idCardBackBitmap before anything else. They then decode the new photo with ImgUtil.zoomPic into an RGB_565 bitmap, wrap it in a BitmapDrawable and set it on iv_front_photo or iv_back_photo. Until that last call, the view still holds a drawable backed by the recycled bitmap, so a draw in that window can hit a recycled bitmap. Also, if zoomPic throws the OutOfMemoryError the block catches, the view keeps showing a recycled bitmap indefinitely.

I want to reorder, not drop, the recycling. I'll keep the old reference in a local, decode and install the new drawable, and only then recycle the old bitmap. Both sides change the same way. The cost is that both bitmaps are alive for a moment during decode, which slightly raises peak memory. That trade is acceptable because the catch already handles OutOfMemoryError, and on that path the old bitmap now stays valid and displayed. A test should pin down that after a retake the view shows the new bitmap, the previous one is recycled, and a failed decode leaves the old image intact and not recycled.